CreateActivity no longer builds. It points at a logger package, a callback interface and a ChineseNumberEditText listener type and method that do not match what the rest of the app now uses. Its status-bar setup calls ImmersionBar methods under names that are unclear and do not resolve. The screen that opens the result view also passes the parameter list under an extra key that probably differs from what ResultShowActivity reads. The screen should compile again, count characters in its prompt fields, set up the status bar, and hand its parameters to the result screen.

Right now the activity imports AppLogger from logs and StateListener from callback. It attaches a ChineseNumberEditText.LengthChangeListener with an onTextLengthChanged override to each prompt field. It styles the title bar through a chain of ImmersionBar calls whose method names are unclear. In goToResult it puts paramsInfos under "key2". The sibling activities that also use AppLogger, such as AIContinueActivity, AiTxTPPTActivity and CoursewareToPptActivity, are moving to logger.AppLogger and to ChineseNumberEditText.OnEditListener with a single onNumberChanged(int) method. So this file's references probably no longer resolve, and nothing here compiles.

The fix is to align with those same names rather than add adapters or keep the older types alive. The edit-text callback has one contract across screens. Keeping a second listener interface just for this activity would split it again. For the help request, Utils.writeRequestHelp takes a callback with onSuccess(int type), and DialogUtils.RequestHelpCallback looks like the type it expects, so I import that in place of StateListener. The body of onSuccess still calls goToResult unchanged. For ImmersionBar I use the library's readable API: titleBar on the title binding's titleBar view, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), and then init. That keeps the same argument values the current chain passes.

The extra key is the one behavioural change. If ResultShowActivity reads "key_index", sending "key2" means the result screen gets null for the parameter list. I still need to check that the receiving side really uses "key_index", and that nothing else still sends or reads "key2". The "key" and "from" extras stay the same. Inside the listener body, the counter text stays length + "/20", and inputMap is still written only when createrInfo.key is non-null.

A test should confirm the activity compiles and that typing in a prompt field updates the "/20" counter and inputMap. It should also check that the intent to ResultShowActivity carries paramsInfos under "key_index" alongside "key" = "1038" and "from" = title. Finally it should check that a successful help request still leads to goToResult.